In the top and bottom border helpers, the local holding the array of five drawables is named `layerDrawable`. That reads as if it were a single `LayerDrawable`, while the functions also return a `LayerDrawable`. Rename it so readers don't mix up the input layers with the result. Behaviour must not change.

In `drawTopBorder` and `drawBottomBorder` I build left, top, right, bottom and center `Drawable`s. I put them into an array called `layerDrawable` and pass it with the pixel border size to `getInsets`, which gives back the `LayerDrawable`. The name hints at the wrong type. It is an `Array<Drawable>`, not a `LayerDrawable`, and both functions declare `LayerDrawable` as their return type, so the one name blurs the input with the output. I'm calling it `layers` in both functions to match the constructor argument it becomes.

This is only a local rename inside two function bodies. The array contents, their order, the `getInsets` call and the `getIntPixels(context, borderSize)` argument all stay the same, so nothing else has to change and callers see no difference. I'm keeping the name the same in both helpers so they still read as a matching pair. No new test is needed, because rendering and insets don't change. Existing checks on the border drawables should keep passing.